On the Pro home screen, the first room's name shows up alongside the remotes of scene id 0 instead of that room's own remotes. The drawer's add button also opens the add-remote screen twice. Home should show the first room's own remotes, and adding a remote should open a single screen.

In MainProFragment's setup, showScene(SceneManager.getFirstScene()) runs while sceneId still holds DEFAULT_SCENE_ID. showScene loads remotes by sceneId, so the header shows the first scene's name but the list comes from scene 0. The fix is to set sceneId from getFirstScene().id before calling showScene, and fall back to DEFAULT_SCENE_ID when the id is null. Having showScene set sceneId itself might be cleaner, but I'd have to check every caller, so I'm keeping this to the startup path.

The fragment also registers remoteLauncher with AddRemoteContract. MainFragmentHandler's case 11 calls ConfigHolder.startAddRemote and then launches remoteLauncher 200 ms later, which opens the add screen twice. MainFragment and MainProFragment both declare the launcher. I'll delete both declarations and the delayed launch, and keep startAddRemote. Tests should check that home lists only the first room's remotes and that the add button starts exactly one AddRemoteControlActivity.